The directions classes for our fragments build the same global navigation actions (deeplink email verification, web view, birthday, gender and country choosers) in different ways. PriladexFragmentDirections reaches for fully qualified classes in the root `ph.com.talribex.gomo` package, while sibling screens use assorted other packages and helpers. Every screen should build these actions from the one shared definition, so they carry the same arguments and destinations.

In PriladexFragmentDirections, `actionGlobalDeeplinkEmailVerificationFragment2` builds `ph.com.talribex.gomo.ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId)` by its fully qualified name. `actionGlobalWebViewFragment` and `actionGlobalCommonBottomChooseBirthdayFragment` do the same with the `ph.com.talribex.gomo` web-view and birthday types. The related directions classes I am aligning, such as TransferSuccess, SearchWinners, RaffleDetail, MyRaffleTickets, DacOfferDetails and PriladexClaimResult, are moving to the shared `app.di` types. They already import `ActionGlobalAppMaintenanceFragment` and `ActionGlobalHome` from there. This file should follow the same pattern. I import `ActionGlobalDeeplinkEmailVerificationFragment2`, `ActionGlobalWebViewFragment` and the three chooser direction types from `app.di`, then call them by their short names. The argument order stays email, otpCode, challengeId for verification and title, url for the web view.

The gender chooser still points at `ph.com.talribex.gomo.ChooseGenderDirections`. The country chooser I import but have not yet checked in this file. Both still need a look so the class is consistent end to end. Once nothing refers to the root-package copies, I should check whether anything else still uses them. A test should confirm that each global action gives the expected action id and argument bundle, with keys and values matching what the destination fragments read.